The Robolectric job tests type into the note title field and click the notebook "edit" button without checking that those views were actually laid out. A test could drive a control that a real user cannot see or reach and still pass. The tests should fail when a control they use has zero width.

In NoteEditJobsTest, the test loads the composer's web view and plays the page with MILK. It then finds R.id.title, casts it to EditText, sets the title, and calls onDoneAction. Nothing checks that the field has a real size. Robolectric will accept setText on a view that never got laid out, or that collapsed to zero width. So a layout regression that hides the title field from users would go unnoticed.

I'll keep the found view in a local EditText so I can assert titleField.getWidth() > 0 before setting the text. The cast is probably unneeded if findViewById is generic here, but that needs a look. I'm checking width rather than visibility because a visible view can still have zero width. NotebookPublishJobTest gets the same check before edit.performClick(). What the tests should pin down is that each control they touch has nonzero width when the interaction happens.